Reading association rules XML that uses repeated includes elements, such as a frame type's includes or an attribute's ids, loses those values. Only the comma-separated attribute form survives. Both forms should read into the bean, and a written file should read back the same.

Right now getIncludes returns null when include is null. Otherwise it returns Arrays.asList over include.split(","). getExcludes does the same for exclude. When JAXB unmarshals an XmlElement list property through a getter, it probably gets the list and adds to it, or clears it and fills it. A null list or a fixed-size Arrays.asList cannot take that. add throws UnsupportedOperationException, and set never writes back to include. So the includes elements never reach the bean. The ids getter on attributes probably has the same shape and needs the same fix.

Adding a plain setter for the list would not help if JAXB fills through the getter. Instead I return a mutable list whose set, add and remove join the parts again and hand them to setInclude, or to setExclude and the id setter. An emptied list stores null. A test should read includes a and b and ids x and y, check that getInclude gives "a,b" and getId gives "x,y", then write and read back and get "a,b" again.